Several Robolectric test classes each carry their own copy of the same driver login: point Retrofit and the app at the stub backend, set a fixed ANDROID_ID, run the OTP request and verify through LoginViewModel, and wait for success. The launcher test adds its own permission and overlay grants, while the background-calls and ride-flow tests also reset process-wide singletons by hand. The copies have already drifted apart. I want one shared way for a test to become a logged-in driver on a fresh, consistent device state, so that every test starts the same way and future changes happen in one place.

Right now the launcher test has a private logIn() that calls StartApp.retrofitAsOnDevice() and StartApp.pointAppAt(stub), writes "0123456789abcdef" as the ANDROID_ID, and grants POST_NOTIFICATIONS, fine, coarse and background location. It also turns on overlay drawing through ShadowSettings, whitelists the package from battery optimisation through the PowerManager shadow, and then drives LoginViewModel through requestOtp and verifyOtp against the stub, waiting until the login callback fires. BackgroundCallsHelperTest, RideFlowTest and LocationCallbackHandlerTest repeat the OTP part almost word for word. The first two also null out AvailabilityManager.instance, SessionStore.instance and RydeApplication.currentActivity, and RideFlowTest also nulls MeteringDatabase.instance. Both call FirebaseApp.initializeApp. The launcher version does none of that resetting, and the other three grant no permissions. So each class ends up "logged in" on a slightly different device.

The root problem is copying. Whenever login or the process-wide state changes, every copy needs updating, and the drift shows they don't get it. I'll put a single StartApp.logInOnDevice(stub) next to the existing retrofitAsOnDevice and pointAppAt helpers, since StartApp already owns the job of wiring the app to the stub. It takes the running StubBackend, because the OTP has to be read back from stub.otpSentTo for the same number and country code.

The helper should do the union of what the copies do. That means resetting the session, availability, metering-database and current-activity singletons, initialising Firebase, and setting ANDROID_ID. It also grants the permissions, overlay and battery settings the launcher checks, then runs the real OTP login through LoginViewModel. Running the real login, rather than writing a token into SessionStore directly, keeps these tests honest about the on-device path. The launcher test in particular checks that a saved token is validated against the server and that an expired one clears authToken. I considered a JUnit rule instead, but the launcher and location-callback tests log in inside individual test bodies after starting a stub, so a plain call fits all the callers.

Some edge cases need care. Disconnecting the old socket must still happen before the singletons are reset, so the two @Before blocks keep AvailabilityManager.instance?.socket?.disconnect() and just narrow their comment to the socket. RideFlowTest resets MeteringDatabase before starting LocationService, so the helper's reset has to cover that. Granting the launcher's permissions everywhere could change behaviour in the other tests, which didn't have them before; that is probably harmless, but I'll check the location paths. LocationCallbackHandlerTest still uses SessionStore and FirebaseApp elsewhere, so those imports stay. In this file the PowerManager, Settings, ShadowSettings and LoginViewModel imports go.

No new test is needed. The existing ones pin the behaviour down: the launcher still routes a valid saved token to HomeActivity, a 523 expiry to LoginActivity with an empty authToken, and offline to a retry. Background calls, ride flow and location fixes still reach the stub as a logged-in, online driver. If any of them breaks, the shared helper is missing a piece of setup one of the copies used to do.